The check-records database manager is meant to be a singleton, but concurrent first calls can create more than one instance. Separately, backing up the last records crashes when no records come back from the query. Both should behave reliably: one shared manager, and the backup working even when empty.

Right now getInstance checks for null outside the lock, then unconditionally constructs a new DBCheckRecordsManager inside the synchronized block. Two threads that both see null will each enter the block in turn, and the second overwrites the first instance, so callers can end up holding different managers with their own checkRecordsDB. I'll re-check for null inside the lock and mark the field volatile so the publication of the constructed object is visible to other threads. That is the standard double-checked pattern and keeps the fast path lock-free, rather than synchronizing the whole method.

In backupLast50Records, getCheckRecords can probably return null when the table is empty or the query fails, and Collections.sort on null throws immediately. Treating null as an empty ArrayList lets the rest of the method proceed naturally; I should confirm ArrayList is imported. A test should call the backup with no stored records and expect no exception, and concurrent getInstance calls should all return the same object.